Many UI tests reach into the launched LaunchActivity's action bar layout themselves to present or find screens. Each one is then tied to how the activity exposes that layout. Tests should get the screen stack one shared way, so a change to that accessor is fixed in one place and not across every suite.

Today the avatar tests (the signed-in upload and aCancelledPickerChangesNothing) call activity.getActionBarLayout().presentFragment(screen, false) directly. The wallet, dialogs, alert, payment, group chat and social helpers do the same for presenting, getLastFragment and findFragment. Every suite therefore depends on that one accessor of LaunchActivity. If its shape or meaning shifts, for instance if the activity ends up holding more than one layout, each call site breaks or quietly points at the wrong stack.

I'm routing all of these through a single AppStart.layout(activity) in the start package, next to launch and signIn. Some files need a new import for AppStart. Adding a per-suite helper like SocialScreens.present would only repeat the problem. The activity variable stays, because shadowOf(activity) still drives the picker result.

The tests should still show two things. A picked image updates the avatar. A cancelled picker leaves it unchanged, now with the screen presented on the layout that AppStart.layout returns.